The sub-profile name field's text watcher still reaches the error view through the fragment's synthetic `access$getViewDataBinding` accessor and the nested `name.errorMessage` path. The binding layout has changed, so the name error now lives elsewhere. The watcher has to reach that view so name validation feedback keeps working.

Right now `NameFieldTextWatcher.afterTextChanged` gets the binding through `EditAndViewSubProfileFragment.access$getViewDataBinding(fragment)` and reads `name.errorMessage`. It null-checks that view, hides it with visibility 8, and then decides whether to show a message. Per the comments, an empty or null name shows the second message, a one-character name shows the first, and two or more characters leave it hidden. The binding for this screen has been reshaped, like the others in this pass (`helperText`, `countryField`, `relationField`). So the nested `name.errorMessage` path probably no longer matches, and the synthetic accessor is no longer the right way in.

I'll read the view through `fragment.getViewDataBinding().helperText` and update the null-check label to match. The hide-then-show logic stays as it is. I still need to confirm that `helperText` exists on the fragment's binding and that `getViewDataBinding()` can be reached from the watcher. A test should cover inputs of "", null, "a" and "ab" and check which message and visibility result in each case.